Parts of the question-screen activity are hard to read because of poor names. The methods that load questions by test point and by chapter take a parameter called just `s`. The routine that reorders loaded questions by type puts them into three lists whose pinyin names don't match the types they hold: the type 0 list is named as if it held single-choice questions. Please rename these so each name says what it holds, matching the judge/single/multi grouping used elsewhere. Behaviour, requests and question ordering must stay exactly the same.

Today `showTestPointQuestions(String s)` posts `s` as the body to the TestPoint/name endpoint. `showChapterQuestions(String s)` posts `PanelActivity.defaultCourse + "," + s` to the ChapterList/name endpoint. In both, `s` gives a reader nothing. The reorder routine at the bottom of the class sorts each question by `getQuestion_type()` into `danxuans`, `duoxuans` and `anlis`. It then clears `questions` and appends the three lists in that order. Its comment already states the contract: types 0, 1 and 2 come out in that order, keeping their relative order within each type, and any other type is dropped.

The trouble is that the list names describe a different grouping from the one the code uses. The question adapter's mistake dialog groups questions as judge, single and multi, and it offsets button numbers by those list sizes in that order. So type 0 is a true/false question, type 1 is single choice and type 2 is multiple choice. Calling the type 0 bucket "danxuan" (single choice) points a reader the wrong way. I'll name the buckets `boolList`, `singleList` and `multiList`. I'll name the parameters `testPoint` and `chapter` after what the callers pass. I'm keeping the switch and the three-list structure rather than rewriting it as a stable sort with a comparator. A comparator would not drop unknown types without an extra filter, and a rename shouldn't be where behaviour changes.

Nothing outside these methods refers to the local names. Callers pass the parameters by position, so no call sites need editing. The same kind of cleanup is going on in nearby classes in this pass, such as `holder1` and `position1` in the adapter, `matlabBody` in the login dialog and `preStmt` in the SQL helper. They don't depend on this file.

A test should pin down the ordering contract from the comment. Input types [2,0,1,0] must become [0,0,1,2], with the two type 0 items in their original order. A question of any other type must disappear from the list. For the two loaders, a test should confirm that the request bodies are unchanged: the test point string alone, and the default course joined to the chapter by a comma.